The sign-in callbacks, the sign-in response and the sign-in client still depend on in-house connection types and helpers. These duplicate the Play Services library's own ConnectionResult, GoogleApiClient callbacks, Preconditions and Storage. Callers should work with the standard library types throughout sign-in, so the code lines up with the rest of the Play Services API.

Right now SignInCallbacksStub reads the first typed parcelable in transaction code 3 as a ConnectionStatus, then reads an AccountResult and finishes the read. SignInResponse stores a ConnectionStatus and returns it through getConnectionStatus. SignInClient takes ApiClient callbacks and uses Checks and AccountStorage. I want ConnectionResult to replace ConnectionStatus across the board. In the stub that means decoding with ConnectionResult.CREATOR. The read order stays the same: the connection value first, then the AccountResult.

The wire format has to stay compatible. ConnectionResult must unparcel the same fields ConnectionStatus did, and that probably needs a check. The error path in SignInClient should use ConnectionResult.INTERNAL_ERROR in place of the bare 8. The example code also changes: it calls getErrorCode on the result. Because GoogleApiClient.ConnectionCallbacks also declares onConnectionSuspended, the connected lambda becomes an anonymous class. A test should round-trip a SignInResponse through a Parcel and check that the error code and account come back intact.